When the family session list or a chat screen is closed, it keeps reacting to incoming messages. A message that arrives later still makes the closed session list rebuild its rows and the closed chat's adapter announce a data change, even though nobody can see those screens. This is wasted work, and it keeps dead screens reachable from the conversations. Once a session list or chat screen is destroyed, a new message should still be stored in its conversation but should no longer touch that screen.

Today FamilySessionListActivity builds a SessionRefreshListener in onCreate as a local variable and adds it to every conversation that ConversationManager knows. Nothing ever removes it. MsgActivity does the same with its adapter on its own conversation and also never removes it. Each conversation therefore holds a reference to every screen that was ever opened for it. When a packet arrives, the conversation notifies all of these listeners, so a destroyed list calls loadSessions and a destroyed chat adapter fires notifyDataSetChanged.

The fix follows from the existing addListener calls. In onDestroy each activity should unregister what it registered. The session list needs the refresher kept as a field so that onDestroy can pass the same instance to removeListener on each conversation in getConversationList. MsgActivity removes its adapter from conversation. I guard that call with a null check because the activity may be destroyed without ever having bound a conversation. I prefer onDestroy to onPause and onResume because the list already reloads in onResume, and a chat that is backgrounded but still alive should keep its data current. One edge case still needs a look: a conversation created after the list registered its refresher never received it, and onDestroy only walks the current list, so removeListener has to tolerate a listener that was never added.

For the test I open the session list and a chat with userid 5, then keep the list's adapter and count onChanged calls on the chat adapter. Next I destroy both screens and deliver a message through sendAs and heartbeat. The conversation should then hold one message, the list's adapter should be the same instance as before, and the chat adapter should report no redraws.